The suspend lambdas in this module check a resumed result through a project-local CoroutineUtil helper. Some import it from util and some from other packages. They should use the standard Kotlin result check instead, so failure rethrowing behaves the same everywhere and no longer depends on that local helper.

SetFlagSuspend.invokeSuspend first calls CoroutineUtil.throwOnFailure on the resumed result. If that result carries a failure, it is rethrown before flag is set to true. Its siblings do the same thing, but the helper they import comes from util, common or results depending on the file. The standard library already provides this check as ResultKt.throwOnFailure in kotlin. Pointing every lambda at it removes the scattered local copies and gives all of them one definition of what counts as a failure. I'm not changing each helper to forward to the standard call, because that would keep the duplication around.

For this file, I replace the util.CoroutineUtil import with kotlin.ResultKt and change the call. The ordering stays the same: the failure check still comes before flag.setValue(Boolean.TRUE), and the method still returns Unit.INSTANCE. The other lambdas need the same edit. Afterwards I still need to check whether anything else uses CoroutineUtil before I remove it. A test should resume with a failure and assert that the exception propagates and the flag stays unset. It should also resume with a normal value and assert that the flag becomes true.